The pull-to-refresh list view has to work inside each column page now that the main screen shows one fragment per column in a swipeable pager. Today there is no way to put the header back to normal once a refresh or load is underway: if a page is left or its load ends, the header can stay visible or stuck in a loading state. Each page's list has to be able to clear its refresh state on demand.

Right now MyListView keeps its own touch tracking in mIsRecord, isScroller and mBack, and it keeps the header state as well. The one path that hides the header sets padding to -1 * mHeadViewHeight and invalidates. That path sits inside the normal gesture flow, so it probably does not cover a refresh that is still loading. When the list sits in a pager fragment, the owner needs a way to force the list back to normal from outside. That need comes up when a load finishes or fails, or when the user swipes to another column halfway through a pull. So I'm adding a public reset() that clears the three tracking flags, collapses the header and calls switchRefreshState(REFRESH_STATE_NORMAL), whatever the current state is. I'm also adding setParent(Fragment) and setLoadResult(int) so the list knows its hosting fragment and the result of its last load. How those values get used still needs a look in the fragment code.

The hard case is calling reset() during REFRESH_STATE_LOADING. I still need to check that switchRefreshState tolerates being moved out of LOADING, and that the listener doesn't fire again when that happens. mHeadViewHeight has to be measured before reset() runs, or the padding will be wrong. A test should start a refresh, call reset(), and check that the header padding goes back to the negative height and the state is NORMAL. It should also check that the next pull gesture is tracked from scratch.